Bulk sync requests need to point at related rows such as a group's parent, a host's configs, or a proxy's identity. Today each bulk builder would have to work out that reference on its own. A referenced row may not have reached the server yet, so the reference must still resolve within the same request. One shared, consistent way of writing these references is wanted across all bulk creators.

Right now BaseBulkApiCreator only offers prepareIdOnServer, which passes the server id through unchanged. Group, host and proxy creators all need to send references to other rows. There are three cases. If the referenced row already has a server id (greater than zero), the reference is that id. If it doesn't have one yet, the server must resolve it within the same bulk request using "<set>/<local id>". If there is no local id, the reference is null. Duplicating this logic in every converter invites drift, so I'm adding one static helper to the base class. It takes the DB adapter, the local id and the set name, and looks the row up with getItemByLocalId. It returns Object because the value is either a number or a string.

There is one edge case to handle. If the lookup finds nothing, the helper still falls back to the set/local-id string rather than returning null. Tests should pin down four things: null in gives null out, a row with a positive server id gives that id, a row without a server id gives the formatted string, and a missing row also gives the formatted string. Callers like ProxyBulkCreator add their own gating, such as sending the identity only while identities are synced.